The note screens are cluttered with casts the types should already cover. Adapter items, results read from SharedPreferences, and list helper results are cast back to TextItem, DetailItem or List<...> by hand. Activities built on a typed base class also cast their own data binding to its concrete type. These casts make the code noisy and trigger unchecked-cast warnings. They can also hide a real type mismatch if a declaration changes. I want the note fragment and the related activities to read their items, lists and bindings directly, with no change in behaviour.

Today NoteFragment casts at several points. It casts `classAdapter.getItem(position)` to TextItem before handing it to `NoteClassActivity.classBean`, and `noteAdapter.getItem(position)` to DetailItem before reading `.key` for the edit and look actions. It casts the result of `SPUtil.getObject(mContext, new TypeToken<...>(){}.getType())` to `List<TextItem>` or `List<DetailItem>` in getNoteClassData, getNoteData and addClass. It also casts `ListUtil.getFromEnd(list, 1)` to TextItem before reading `.kind`. The list casts are unchecked and produce warnings. The item casts only restate what the adapter's element type should already say.

The cause is that the element types are not reaching these call sites. Removing the casts only compiles if the adapters are declared with TextItem and DetailItem as their item types, and if `SPUtil.getObject` and `ListUtil.getFromEnd` return a generic type inferred from the target. That probably means those helpers need generic signatures, and I still need to check how they are declared now. I prefer this to adding `@SuppressWarnings("unchecked")` at each site. Suppression would keep the noise and still let a wrong cast compile. With inference in place, a type mismatch surfaces at compile time at the declaration instead. The same pattern applies to the activities extending `BaseAc<...Binding>`: NoteClassActivity, NoteMoreActivity, SearchNoteActivity, SelFileActivity and SearchBookActivity. There `mDataBinding` should already carry the binding type, so `((ActivityNoteClassBinding) mDataBinding)` and similar casts can go.

Runtime behaviour should not change. Generic list casts were erased anyway, and the compiler inserts the same checkcast for a typed getItem. The existing null and empty checks stay where they are. getNoteData still hides the list when the result is null or its size is `<= 0`. In addClass, getFromEnd is only reached inside the `list != null && list.size() > 0` branch, so it never runs on an empty list. When there are no stored classes, getNoteClassData still creates the two defaults with kinds 1 and 2.

A test should pin down a few behaviours. Tapping a class item passes the same TextItem to NoteClassActivity. The edit and look actions receive the tapped note's key. Adding a new class gives it the last element's kind plus one, so 3 after the defaults. Adding a duplicate name is still refused. The build should also pass with no new unchecked warnings in these files.